The activity-lifecycle tracking class no longer builds against the current logging utility. Every log call in it (activity created, started, resumed, paused, stopped, destroyed, saved state, foreground and background switches, the offline-push foreground callback, the background IM message listener and the use-time save) calls AppLogger as if its methods were static, and the logger no longer exposes them that way. I want this class to compile again and to log exactly what it logs now, with the same levels, tags and message text. Its lifecycle, timing and listener behaviour must not change.

Today this class logs from almost every callback. It calls AppLogger.logWarn for created, destroyed, paused, resumed, stopped, started and saved-state events, and for the "switch to foreground" moment. It uses logInfoTagged and logDebugTagged under the "LifecycleCallback" tag when the app enters the foreground or background and when doForeground succeeds or fails. It uses logVerboseTagged under "miniGame" for background messages, and logWarn again when it writes APP_USE_TIME. All of these are written as static calls on AppLogger.

The logger now exposes these methods through a singleton INSTANCE field, probably because it became a Kotlin object without static bridges. The static calls no longer resolve. The file already reaches GroupBuyFloatBallManager through INSTANCE, so that access style is familiar here. DialogNotifyHelper's logDebug call is moving to AppLogger.INSTANCE in the same way.

One option is to add static bridges on the logger, or a small static Java wrapper, and leave this file alone. I'm not doing that. Other callers are already being moved to INSTANCE, and a second static path would give the logger two ways in that then have to be kept in step. So I'll route each call here through AppLogger.INSTANCE and keep the method name and arguments exactly as they are.

The text needs care. The Chinese messages ("重启整个程序============", "使用时长Log:", "后台 v2TIMMessage.getMsgID():") and the "LifecycleCallback" and "miniGame" tags must stay byte-for-byte the same, since people probably search logs for them. The calls inside the anonymous V2TIMCallback and the imEventListener field work the same way, because INSTANCE is a plain static field reachable from inner classes. Ordering also matters. For example, the "onActivityStopped" warning comes after startedCount is decremented and changingConfig is captured, and before stopTiming. None of that order should move.

This isn't the only caller. Not every other static AppLogger call in the project needs the same update, and I should check each one rather than assume. RecorderGreetAudioAdapter is also changing, but there the e(...) calls become logError with a format string, still called statically. That is a different signature and access style, so I need to confirm which logger and method it actually binds to before treating it like this file. I'm leaving the counting logic, the IM listener swapping and the SPUtils write untouched.

The main check is that the class compiles against the current logger. Beyond that, a test that drives the callbacks with a recording logger should pin the behaviour down. It should check that the first onActivityStarted with changingConfig false logs "application enter foreground" under "LifecycleCallback". It should check that a stop bringing startedCount to zero logs "application enter background" and swaps the listeners. It should check that a stop during a configuration change does not count as entering the app on the next start. And it should check that saving use time logs the same "使用时长Log:" line as before while adding timerTotal to the stored APP_USE_TIME.